The data binding classes look up view IDs through `R.ViewIds` instead of the standard `R.id` class that Android generates. These references should use `R.id` so the bindings compile against the project's resource class and map views and the `dataBinding` tag key correctly.

Right now `DialogBinding2` fills `sViewsWithIds` with `R.ViewIds.cross_icon`, `title`, `text_tv`, `negative_cta` and `positive_cta`. These go into slots 1 through 5. It also tags the root with `R.ViewIds.dataBinding`. Android's generated resource class exposes view IDs as `R.id`. I can't account for the `R.ViewIds` form, and it probably doesn't resolve against the real R. I'll switch every reference to `R.id.<name>` and keep the names and slot numbers exactly as they are. The constructor reads views by slot index, so any renumbering would hand the wrong view to `DialogBaseBinding`.

I can't just patch this one class. `TextItemBinding`, `OfferingPopupBinding`, `WorkShopDialogBinding` and `CourseCertificateBinding2` use the same pattern. `TextCtaBindingImpl` goes further: it imports `R.ViewIds` directly and uses unclear method names (`h`, `l`, `n`, `t`). Those should become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`, so they override the `ViewDataBinding` methods. Other binding classes probably share the pattern and still need a look. A test should inflate the dialog layout and check that each child resolves to the expected field. It should also check that `DataBindingUtil.getBinding(root)` returns this binding through the `R.id.dataBinding` tag.